After a city is picked on the Home tab and that city has no shops, the list still shows the previous city's shops. The stale entries can be tapped. It should empty out, so the list always matches the city shown above it.

Today the Home tab test picks 北京 from the city picker. It then checks three things: the address text updates, HomeBelowShops is re-requested with city_like set to 北京, and the city is saved to preferences. The server stub keeps returning the earlier shop list, though, so nothing checks what the list shows when the new city has no shops. The likely cause is in the Home fragment's result handling. An empty data array is probably treated as "nothing to do" rather than "replace with nothing", so the old adapter items survive. I still need to look at that handling to confirm it.

I'll pin this down in the test by having the stub answer HomeBelowShops with errcode 0 and an empty data array before the picker opens. After the existing assertions, the test waits with JobSupport.idleUntil until rv's child count reaches 0, then asserts 0 explicitly. This case catches exactly the bug; a non-empty reply would be replaced either way. The production fix, probably clearing the list before adding the new results, lives in other files.